The Utils class has built up small warts that make the compiler and IDE complain. It uses deprecated boxing constructors like `new Character(...)`, has unchecked casts from `Object` to `T` in the generic collection helpers, and casts to `Object` for no reason. It also has confusing or misspelled names such as `nambda` and `strem`, and keeps a throwaway local in `copyMap`. I want the file cleaned up so it builds without these deprecation and unchecked warnings and reads clearly. Every public method must keep the same signature and behaviour, because callers rely on it.

Right now the static initializer fills STRID_MAP by wrapping each char in `new Character(...)`, and stridToLong looks values up the same way. Character's constructor is deprecated, and autoboxing gives an equal key, so the map's contents and the lookups don't change. I'll let the compiler box the char in both places. Lookups depend on Character equality, not identity, so cached versus fresh instances make no difference.

The date formatter's `format` appends either "" or `(Object) Long.valueOf(date.getTime())`. The cast forces the conditional to type Object, so the `append(Object)` overload gets picked. If I drop the cast, the conditional mixes String and Long, and of the append overloads only `append(Object)` accepts both, so I expect the same overload and the same output. A null date still gives an empty string, and a non-null date still gives the millisecond value as decimal text. This is the one spot where I want to be sure overload resolution doesn't shift, so I'll check that it still compiles against `append(Object)` and not some other overload.

In the generic helpers, `collectionToString` and `transformCollection` loop with `Object obj` and then cast `(T) obj` before calling `converter.convert`. That's an unchecked cast with no purpose, since the collections are already typed by T. I'll make the loop variable T and pass it straight to the converter. The anonymous ObjectConverter in the toString overload declares `convert(Object source)`. Once the interface is typed, it should be `convert(T source)` so it matches the generic method exactly instead of relying on erasure. The body only calls `toString()`, so behaviour is identical. I should check that ObjectConverter's `convert` is declared over its first type parameter. If it is, `convert(T)` is the proper override and nothing else needs to change. Null skipping and delimiter handling stay as they are: nulls are still skipped without a delimiter, and a null from the converter is still appended as "null".

The rest is naming and tidying. In longToStrid, `nambda` is an unclear name for what is really a digit in base STRID_ARRAY_SIZE, so I'll call it `digit`. The parameter `strem` in streamToString becomes `stream`. A parameter name isn't part of the binary signature, so callers aren't affected. copyMap builds a HashMap into `retVal` and returns it, and I'll just return the new map directly.

I'm not adding @SuppressWarnings anywhere. Suppressing would hide the warnings while leaving the casts in place, and typing the loops correctly removes their cause. I'm also leaving method signatures and the STRID encoding order alone, so serialized strids still round-trip.

For tests, I want a longToStrid/stridToLong round trip over zero, small values, and Long.MAX_VALUE, plus a check that an unknown character still throws IllegalStateException. I also want the formatter to give "" for null and the epoch millis for a date. The collection helpers need a check that nulls are skipped, as in the documented "1,2" example, and that transformCollection drops null elements. Finally, streamToString should decode UTF-8 input correctly.